The Moshi adapter for Image refers to Moshi's writer and internal helpers through opaque placeholder names: `ss2` with methods `b`, `o` and `g`, plus `l36.c` as the constructor marker. These names don't match the real Moshi API, so the adapter is unreadable and probably won't compile against the library. It should use Moshi's real, readable names and keep its current behaviour.

ImageJsonAdapter currently imports `unnamed.l36` and `unnamed.ss2`. It passes `l36.c` as the last parameter type when it looks up the synthetic defaults constructor for Image. Its `toJson` takes an `ss2` writer and calls `b()`, `o("origin")`, `o("small")` and `g()` around the two imageSourceAdapter calls. Judging by how they are used, these map to Moshi's `JsonWriter.beginObject`, `name`, `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and use those names, rather than adding a local alias layer. Sibling adapters like MemberGiftWall, ImageData and MemberActive get the same treatment, so the package stays consistent.

Behaviour must not change. Both keys are still written in the order origin, then small. Null images still go through imageSourceAdapter. The null-value NullPointerException message stays the same. The constructor lookup and its caching in `constructorRef` are untouched. Any remaining placeholder calls in `fromJson` probably need the same look. A round-trip test should check that writing an Image produces an object with "origin" and "small" keys. It should also check that reading with a key missing goes through the defaults constructor.